The graph drawing code carries noise that static analysis flags: a local `yshift` that is computed in the mean-path loop and never read, redundant `(double)` casts on values that are already double, and boxing a primitive just to call `toString()`. Clean these up without changing what the graph draws.

In Graph_v2's drawing loop, right after extending `connectMeanPath`, I create an Integer `yshift` from `(int) means[i]`. A comment already admits it is never read, so it only costs an autobox per point and draws a lint warning. I'm deleting it instead of trying to use it for label positioning. The label clamping logic that follows already handles placement, and giving yshift a role now would change behaviour. In the vertical-axis labels for CPU and PERC, `maxval / numberOfVerticalDivisions * j` is wrapped in a `(double)` cast. Since `maxval` is a double, the cast does nothing.

For CPU I also replace `((Double)temp).toString()` with `Double.toString(temp)`. Both produce the same string, and the new form skips the boxing. The PERC label keeps its `temp + ""` form. The same kind of cleanup is going into Graph and BackGroundServiceWorker. There I'm removing double casts, a `*= 1.0`, a stray semicolon, a temporary, an unused `toolsonval` list and a nested `new Double`. A test should confirm the axis label strings and the remaining-time string are unchanged for sample values.